We can only label byte counts that are exactly a whole number of gigabytes or megabytes. Anything else goes to a caller-supplied fallback. We need one shared way to show any size, such as 512 bytes, 1.5 KB or 50 MB, as a short readable label. The label must use the user's language for the decimal mark, so sizes look right in every locale.

Today the class has two helpers. One appends an extension when it is a plain short token. The other returns "N GB" or "N MB" only when the count divides evenly; every other count goes to `fallback.apply(bytes)`. That leaves each caller to write its own fallback for sizes like 1536 bytes. Reusing that helper with a general fallback would still split the logic in two, so I'd rather add a standalone `formatBytes(long, Language)`. It keeps counts under 1024 as plain "N B". Otherwise it divides by 1024 until the value drops below 1024 or it reaches TB, the last unit. It formats with `Locale.forLanguageTag(language.code)` so German-style locales get a comma.

There are a few edge cases. Values past the TB range just grow as large TB numbers. One decimal place shows only below 10, so 9.96 KB prints "10.0 KB" and something just under 1024 KB rounds to "1024 KB". Negative counts fall into the "B" branch. The Java-facing delegates in CharUtils, `formatBytes` and `I`, need adding. `I` takes a boxed Long, so a null would probably fail on unboxing. Tests should cover 512, 1536, 52428800, a comma-decimal language, and a value beyond TB.